Fragments built on the shared base fragment have no common place to hook up observers of their view model once the view exists. Each screen wires this up by hand, unlike the OHBaseFragment screens. The base should start each screen's observers at the right moment, so subclasses only declare what they watch.

Right now BaseFragment's onViewCreated only assigns viewLifecycleOwner to the binding, and the comment requires overrides to call super. Since every subclass already passes through that point, and the view lifecycle owner is valid there, it is the natural moment to start observing. I'll add a protected open observeDataChanges with an empty default and call it from onViewCreated right after the lifecycleOwner assignment. Screens that observe nothing need no change. An abstract method would force every fragment to implement an empty body. Starting observers in onCreate would tie them to the fragment lifecycle rather than the view's, which risks duplicate observers after the view is recreated.

One edge case: a subclass that overrides onViewCreated and does work after calling super will have its observers start before that work runs. Subclasses that currently register observers themselves in onViewCreated probably need to move that code into the hook, or they may register the same observers twice. A test should check that the hook runs exactly once per view creation, after the binding has its lifecycleOwner, and runs again when the view is recreated.